The method that builds the ordered list of loader states still refers to the old ordinal-style names, FIRST through ELEVENTH. It needs to return the states under their current letter-style names, in the intended order, so that it keeps compiling and callers get the right sequence.

Right now this method builds a fresh LoaderState array of eleven entries, FIRST through ELEVENTH. Any exception is wrapped through ColourTables.wrapException tagged "oo.m()". The comment says callers may change the result freely, so the fresh-array-per-call behaviour has to stay. The ordinal names don't match the letter-style constants the array should now hold, STATE_M, STATE_C, STATE_K and so on. The order also isn't alphabetical, so I can't just sort or derive it. I'll list the eleven values explicitly in the required sequence: M, C, K, J, L, B, Q, Y, S, X, N.

I'm not using LoaderState.values() or a cached static array. values() gives declaration order, which probably differs from this sequence. A shared array would break the "change freely" promise. The try/catch wrapper and its tag stay as they are. Before relying on this, I should check that every STATE_ name exists in LoaderState and that nothing else still uses the old names. A test should check that the method returns exactly eleven elements in this order. It should also check that two calls return distinct array instances, so changing one doesn't affect the other.